In the menu screen, several local variables are named with the "m" prefix that the project uses for member fields. The engine built in the engine-setup method is even called mEngine, the same name the sound-loading code elsewhere uses for the activity's engine. Reading these methods, it is hard to tell a throwaway local from a field, and one name hides another. Local names should follow the usual local style so fields and locals are easy to tell apart. The menu's behaviour must stay exactly as it is.

The engine-setup method in menuselect builds an EngineOptions called mEngineOption. It sets landscape orientation, a RatioResolutionPolicy, sound and music, touch callbacks on the update thread and a screen-on wake lock. It then creates a local Engine called mEngine, adds a MultiTouchController when multi-touch is supported, and returns it. In onAreaTouched, each of the four branches creates a local Intent called mIntent, starts the chosen activity and resets the touched sprite's scale to 1.0f. None of these values is used outside its method, yet they carry the field prefix.

The local mEngine is the confusing one. Other activities call mEngine.getSoundManager() with no local of that name, so mEngine is probably a field inherited from BaseGameActivity. Inside this method the local hides it. The method still works, because it returns the local and never reads the field, but a reader could easily think the field is being set here. Renaming is better than writing this.mEngine or assigning the field directly. The method's contract is to return a new engine, and any storing of it is probably the base class's job, so touching the field here could change behaviour. The plain names engineOptions, engine and intent state what each value is without the prefix.

The edge cases come down to keeping the control flow identical. The multi-touch try/catch must still fall back to the default controller on MultiTouchException. The final else branch must still open player2 for the fourth button, and each branch must still reset the matching sprite's scale. The renames must not clash with any field or parameter named engine, engineOptions or intent in this class; that still needs a look. The same convention issue appears in player2, survival and classic, with their sound-manager and shared-preferences locals, so I rename those to soundManager, gamePreferences and editor for consistency.

Nothing here should change at runtime. A check should confirm that the project builds and that the engine is created with the same options. It should also confirm that each of the four menu areas, on release, still opens classic, survival, quicker or player2 and resets that sprite's scale.